When a SKU list item becomes checked, its description text and its border stroke keep whatever colors they had before. They should pick up the checked styling like the price and title do. Also, when the item's width changes during a bounds animation, it does not repaint, so the drawing can look stale or stretched.

In the checked branch of the checked-state update, only priceView and titleView get recolored. The description is made visible, but its color is never set there, and strokePaint stays on its old color. So the checked look depends on whatever the previous state left behind. I'll set descriptionView to descriptionColor and strokePaint to checkedPriceColor in that branch. Whether the unchecked branch resets both to unchecked values still needs a look; if it doesn't, toggling back would keep the checked stroke.

In the animation step, translation covers any move, and invalidate() fires only when startBounds and layoutBounds differ in height. A width-only change therefore skips the repaint, even though onDraw probably paints relative to the current size. I'll widen the condition to a width or height difference. A test should toggle checked and check the stroke and description colors, then animate a width-only change and confirm the view invalidates.